The Boss sports store no longer builds. Its nested fetcher and cache pass their class arguments under the name `type`, but the fetcher and Realm list cache base classes now expect `serviceClass` and `klass`. The store should compile again and behave exactly as before.

Right now `SportsFetcher` hands `type = BossService::class.java` to `RetrofitFetcher`, next to `domain = RetrofitFetcher.Domain.BOSS`. `SportsCache` hands `type = BossSport::class.java` to `SimpleRealmListCache`. Kotlin binds named arguments by parameter name. So once the base constructors call these parameters `serviceClass` and `klass`, `type` matches nothing and the file fails to compile. I could switch to positional arguments to avoid depending on names at all. But naming keeps the service class and the domain easy to tell apart, so I'll keep named arguments and use the new names.

Nothing else in this file should change. The domain stays BOSS, and the empty-filter `query` for `NoKey` is left alone. Other subclasses of these two base classes probably pass `type` too and still need a look. A test should pin down that the store compiles, that the fetcher still goes through `BossService` on the Boss domain, and that the cache returns every stored `BossSport`.